Device registration in RegisterDeviceTask throws a NullPointerException even when the server answers with the success code "20000", and it also ends every failure with that same exception. Registration should finish normally on success, and on failure it should log the error and return without crashing.

Right now the success branch, where returnCode equalsIgnoreCase "20000", executes `throw null`. That is inside the try block, so the resulting NullPointerException probably lands in the catch below. There it gets printed and logged as a server request error, and then the catch does `throw null` again. The task can therefore never return normally. A good registration gets reported as a failure and ends with an unchecked exception. My fix is a plain `return` in both places. The success path then exits cleanly without going through the error log, and the failure path keeps its printStackTrace and LogFormat logging before returning. I'll rewrite the catch comment so it matches the new behaviour.

The CheckStatus.ERROR_REGISTER_DEVICE getCode/getMsg calls still throw their results away. I'm leaving them as they are. Callers or the WeakApiTask base class may rely on the exception today, so that still needs a look. A test should check that a "20000" response returns without throwing and logs no error, and that a failing request logs once and returns.